Several helpers, getBookingWindow and getNights among them, put a value in a local variable only to return it on the next line. The static-analysis rule against such redundant locals flags them. These functions should return their expressions directly, with exactly the same results, so the code reads cleaner and the warnings stop.

getBookingWindow computes the day difference and formats it with "%d day" when diff is exactly 1L and "%d days" otherwise. It stores that string in bookingWindow and then returns it. getNights narrows the Long from getDiffOfCalendarDates to Int and stores it in nights before returning it. Neither local is used anywhere else, so I can return the expressions directly. The same pattern sits in the parseForError overloads, which hold the Gson result in errorApiGson, and I'll tidy those in the same pass.

This is purely structural. The format strings, the singular check on exactly 1L, and the toInt() narrowing all stay as they are. That means 0 still gives "0 days", and overflow behavior on very large differences is unchanged. I'm not switching to expression bodies, because keeping the block form leaves the existing comments in place. Existing tests should pass untouched. If I add any, they should pin "1 day", "0 days" and "2 days", plus getNights for a simple range.